The shared result type in the `result` package is still called `Result2`. The suffix suggests a leftover second version and makes call sites awkward to read. It should be called plain `Result` everywhere, including the payment recovery action, with no change in behaviour.

Today `PaymentRecoveryAction` imports `result.Result2`. It branches on `Result2.Success` and `Result2.Failure` after `stripeInitAction.initialize()`. On success it returns a deferred `ThreeDSecureResult` that calls `stripeAdapter.confirmStripeIntent` with the response's client secret and account id. On failure it returns `PaymentFlowFailure`. The rename should only change the type name, not that logic. The sealed interface, its `Success`/`Failure` cases, the `runCatchingSuspend` and `zip` companions, and the extension helpers all get the new name together. Then every consumer can switch its import and its branch patterns at once.

The one hazard is that a bare `Result` could resolve to Kotlin's own `kotlin.Result`. Any file that already uses the standard one needs a look, and the explicit `result.Result` import should win inside the files being edited. I will grep for any remaining `Result2` references across the project. The existing tests for the Stripe init success and failure paths should pass unchanged. That pins down that the branches still map to `ThreeDSecureResult` and `PaymentFlowFailure`.